The medical claim step 1 fragment does not build. It refers to layout views and insurance accessors by names that the generated binding and the CoveredByOtherInsurance model do not expose: the further-treatment picker, the scroll view used for validation, and the company and policy-number getters. The fragment should compile again and keep working as before. That means pre-filling the form from saved claim data, submitting it with the same yes/no meaning, and blocking submission while the scroll view shows errors.

The fragment reads and writes its form through the view binding. In submitForm it reads requestFurtherTreatmentView, and in the data-binding method it sets that same view's index. validateForm asks scrollView whether it has errors. When pre-filling, it takes the other-insurance values from getCompany and getPolicyCode. None of these names match what the layout and model provide. The binding exposes the picker as requestFurtherTreamentView, spelled that way, and the scroll view as hlScrollView. CoveredByOtherInsurance offers getCompanyName and getPolicyNo. Sibling claim fragments are being aligned to the same binding field names, and OsiMedicalStep1Fragment already reads getPolicyNo from this model.

I'll point the references at the names that actually exist rather than rename the layout id or the model accessors. Renaming those would spread into every other claim screen that already uses them. The odd spelling of requestFurtherTreamentView is unclear, but it is what the binding generates, so I match it exactly. The constructor call new CoveredByOtherInsurance(company, policyNo) in submitForm stays as it is. Only the getters used when pre-filling change.

The behaviour has to stay exactly the same. Index 0 means yes and 1 means no for further treatment, other insurance and COVID-19. A null CoveredByOtherInsurance shows as no and leaves the company and policy fields null. A null COVID value shows as no. validateForm still checks only errors the scroll view already shows and does not re-validate fields. I should probably check the rest of this file for other stale binding names, since more files are moving in step. A test should pin the round trip: bind a request with further treatment, other insurance with company and policy number, and COVID set. Then check that submitForm reads the same values back. Also cover the null-insurance and null-COVID cases, and confirm that an error in hlScrollView blocks submission.